The field display screen hosts a map view, but the map is never told when the activity resumes, pauses, saves state or is destroyed. As a result, rendering can stall, resources can leak, and map state can be lost. The map needs to follow the activity's lifecycle correctly.

The activity holds a `mapView` that it sets up and fills with land data through `getLandData(currentType)`. I need to check whether any lifecycle callbacks are forwarded to it. Map SDK views like this usually expect the host to call their onResume, onPause, onSaveInstanceState and onDestroy. Without those calls the GL surface keeps running in the background and native resources are never released, so I will add overrides in the activity that forward each callback.

I will guard each call with a null check on `mapView`. The view may not be bound yet if the activity fails early, and it may already be gone. In onResume, onPause and onSaveInstanceState I call super first and then forward. In onDestroy I forward first and call super last, so the map is torn down while the activity is still intact. I still need to check that `BaseActivity` does not already forward these calls to the map, and that onCreate passes the saved bundle to the map's own onCreate. To test it, background and foreground the activity, rotate the device, and confirm the map redraws with no leak after the activity finishes.